The service repository no longer fits the shared repository base it extends or the service interface it implements. The base class now needs a Bluetooth manager at construction and resolves configuration file locations itself. Meanwhile this class still hand-builds the lookup for schema.info and ignore.sync against external storage, assets and the working directory, duplicating that logic. It also does not expose the stored snackbar duration. Bring the repository back in line so it builds and config files are found consistently. A schema table with no readable info should not abort the whole import setup.

Right now ServiceRepositoryImpl builds its parent AppRepository with the app, the db and file managers, prefs, the client and the dispatchers. Twice it resolves a configuration file by hand, once for the schema info read during sync setup and once in getSyncIgnored. In each place it takes the relative path from getConfigurationFilePath. It then checks for a file under the external storage SFA folder, falls back to assets when prefs.useAssets is set, and otherwise uses prefs.configFileDirectory. Both copies declare mutable fileSource and source variables and pick between FileSource.Flat, Assets and Working.

The base class has moved on. Its constructor now takes a Bluetooth manager before the dispatchers, so I pass BTManager(app) in that slot. Its getConfigurationFilePath now probably hands back both the source kind and the resolved path, so I destructure it into fileSource and source and delete both hand-written lookups. That removes the duplication and keeps the lookup rule in one place. I note in a comment that the loader picks the SFA folder, the working directory or the assets, in that order. That is not the order the local copies used, since they put assets ahead of the working directory, so it is worth a look in the base class to confirm it is the intended behaviour. The error wrapping moves from Result.tryCatch to tryCall, which I take to be the helper the base class now offers for this pattern. The bare getString calls become app.getString, which suggests the base no longer supplies a string lookup of its own.

The interface also expects the snackbar duration, so I add a suspend override that just returns prefs.snackbarDuration, nullable as the preference is.

In startImport, getTableInfo can now yield null for a table. Calling getOrThrow and then using the null value would fail the whole import setup on one odd table. So I skip such a table and return from that forEach iteration. The consequence is that the table gets no entry in loadedInfo and no insert statement. insertData already fails for any table not loaded there, so data arriving for that table will still be reported rather than silently dropped. That matches the contract stated in the doc comment.

Two transaction bodies change shape. The server-config download now calls tr.execBlock directly with the config and a Ref.ObjectRef whose element starts as an empty string. The purpose of that reference argument is unclear from here, so I should check what execBlock writes into it. The error-summary write now hands runInTransaction a block object, ServiceRepositoryImplBuildSummaryClosure6 built from the errors, instead of an inline lambda around buildSummaryBlock. That name is unclear too, and I need to confirm it produces the same rows buildSummaryBlock did. The early return when there are no errors, and the summary text stored in prefs.lastSyncDetails, stay as they are.

For tests I want to cover several cases. Schema info and ignore.sync should load from each source the base resolver can return. An unreadable schema.info should leave lastSchemaVersion untouched and should not fail the sync. startImport should skip a table whose info is null and still prepare statements for the rest, and insertData into that skipped table should fail. The snackbar duration should pass through, including null. Finally, the error database should be written only when errors exist.